The JSON adapters, OfferItemListResponseJsonAdapter and many others, drive the Moshi JsonReader through short opaque method names such as e(), s(), m0(), w0(), C0() and j(). That makes the parsing loops hard to read and review. They should use the reader's readable API names, with parsing behaviour unchanged.

Today fromJson in OfferItemListResponseJsonAdapter opens the object with reader.e(), loops while reader.s(), dispatches on reader.m0(options), handles the -1 case with reader.w0() and reader.C0(), and closes with reader.j(). From where they sit, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, but the short names say nothing to a reader. The cleanest fix is to call the descriptive JsonReader methods directly. Adding wrapper helpers or aliasing the short names would keep the indirection alive. The null-tracking flags, the WasNull checks and the per-index branches stay as they are.

The same pattern runs through the sibling adapters: SettingsResponse, BadgesHome, Store, SettingsRequest, RVMRequest, TopCategories, QrRequest, SubscriptionResponse, SetPaymentMethodRequest and others. They all need the same rename so the codebase is consistent. Tests should confirm that unknown keys are still skipped, that repeated keys and explicit nulls behave as before, and that a missing required key is still reported only once.